The interstitial view setup still casts every `findViewById` result by hand (to NativeAdView, TextView, ImageView, MediaView). Lint flags these as redundant, and they clutter the code. The same pattern appears in the sibling interstitial, the home fragment and the loader view. The lookups should read cleanly with no change in behavior.

In the inflation code, each child (`native_unified_ad_wrap`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `mediaView`) is found with `view.findViewById` and cast explicitly. This probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and lint warnings. Removing them leaves the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the assignment. The `setSelected(true)` calls that drive marquee scrolling stay as they are.

I am keeping the plain inferred form rather than using explicit type arguments, because the fields already carry the types. The same cleanup belongs in AdMobNativeFullScreenInterstitial2, HomeFragment and LoaderView. In HomeFragment, the `MediaView` cast passed to `setMediaView` can go, along with the `MediaView` import if that was its only use. I still need to check that nothing else in that file uses `MediaView`. The existing build and a smoke run of the interstitial are enough to verify this; there is no new behavior to pin down with a test.